The attachment classes still use several separate holder types (ContentHolder, MimeContentPart, MimePart) for what is really one MIME entity. Alternate views, attachments and header helpers should all work with a single entity type and one consistent copy API, so the model stays coherent and copying behaves uniformly.

Right now AlternateView's package-private constructor takes a ContentHolder. Its copy routine tries to cast the holder to CopyableContentHolder and otherwise falls back to cloneHolder(). AttachmentBase stores a ContentHolder. It uses initialize, setStream and getStream, while Attachment calls deepClone and setContentStream with three arguments. Each caller ends up using a different name for the same operation. I am folding these into MimeEntity. AttachmentBase's field, getter and setter become MimeEntity. Content setup becomes setContent, stream access becomes getContentStream and setContentStream, and cloning becomes copy(). So AlternateView must take a MimeEntity and use copy() in its fallback.

I keep the CopyableContentHolder branch as it is and only change the fallback. Whether MimeEntity can still be cast to CopyableContentHolder needs a look, because otherwise that branch is never taken. The rest also needs checking: every call site of the old constructor, the MimeHeaderCodec cast, and HeaderStateTracker.isMessageMediaType. Tests should show that a copied AlternateView has an independent holder with the same content type and stream. They should also show that the constructor still throws ArgumentNullException when given null.